DateUtils, and other places, get the UTC time zone through the desugaring library's internal j$.util.DesugarTimeZone helper. That ties source code to a build-tool artefact that is not meant to be called directly. They should use the standard platform time zone lookup, and week, month and year ends must still come out in UTC.

DateUtils keeps a static UTC_TIMEZONE that it builds with DesugarTimeZone.getTimeZone("UTC") from the j$.util package. It then passes that zone to Calendar.getInstance when it computes week, month and year ends. The j$ package belongs to core library desugaring. Importing it directly couples the code to a rewriting detail of the build. It can also break if desugaring config changes. java.util.TimeZone.getTimeZone("UTC") returns the same zone, so the simplest fix is to call it directly and drop the import. I see no need to move to java.time here, because the Calendar-based logic is unchanged.

The same pattern shows up elsewhere: the history list adapter's utcTz and the GMT check in StandardLoginClient. These should switch together so that no j$ imports remain, and a project-wide search for DesugarTimeZone still needs doing. A test should pin calculateLastDayOfWeek and its siblings to UTC results while the default zone is set far from UTC.